The activity code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (LinearLayout), and on data-binding setContentView results and listener arguments. These casts add noise and lint warnings. Clean them up across the activities without changing behavior.

In CheckNowActivity's onCreate, webImage, resultView and the local Calcuate TextView each get an explicit cast on findViewById. The neighbouring fields loanAmountField, interestField and yearField already take findViewById without one. findViewById is generic in the AppCompat API, so the return type is inferred from the assignment target, and the casts do nothing. Dropping them makes the file consistent with those neighbours, and behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the cast fails now.

The same cleanup goes across the other activities. That covers the findViewById casts, casts on DataBindingUtil.setContentView, and casts of `this` to the TabLayout and ViewPager listener interfaces. Where a cast passed a result straight into a method such as loadBanner, inference from the parameter type does the job. Some android.widget.LinearLayout imports become unused and need removing. I'll recheck each file's imports, since ImageView and TextView are still used as declared types here. No new tests are needed beyond confirming that the build compiles and the screens still inflate and respond to taps as before.